The share row under each card has three buttons, but the code wiring them to share requests uses meaningless names like clearSignalA/B/C, emitClearA and firstButton. Readers cannot tell which button leads to which share target or why codes 2, 3 and 1 are sent. Rename everything so the button, signal and emit names say which platform each one shares to.

Today the adapter observes getClearSignalA, getClearSignalB and getClearSignalC on ItemCardSplitViewModel. Each calls loadShare with code 2, 3 or 1 for the card's tid and the session uid. The binding's first, second and third buttons call emitClearA, emitClearB and emitClearC. Nothing in these names says what the signals mean, and the word "clear" suggests resetting something when the real job is sharing. The button order and codes point to WeChat, Moments and QQ. So I'm renaming the fields, getters and emit methods to wechat, moments and qq, renaming the bound views to match, and updating the three observers in the adapter.

This is a rename only. Codes, order and observer lifecycle stay as they are. I am not changing the lazy getters, so the existing note still holds: an emit throws if its getter has not run first. Since the binding is generated, the layout IDs probably also need renaming so it regenerates consistently. A test should check that each button still triggers loadShare with its original code: 2, 3 and 1 in turn.